The Hilda invitation questions screen reads its questions from the bundled language asset, but the parsed questions come out half-empty. Answer types, required and multiple-choice flags, reference ids, step names, answer options and child questions are all missing. As a result, the step logic cannot tell what to render or whether a step may advance. The questions should parse completely from the asset as it is written.

QuestionModel maps its fields with snake_case names such as reference_id, step_name, answer_type, is_required, is_multiple_choice, answer_option and child_question. The AnswerType constants carry lowercase names like "option" and "free_text". The asset the activity feeds to Gson probably uses camelCase keys and the bare constant names instead. Gson silently ignores keys it does not recognise, so these fields fall back to defaults: false booleans, 0 ids, null type, and the empty lists set as initialisers. Only id, question and hint come through, because their names already match. I'll check the asset's actual keys to confirm this before relying on it.

I'll follow the asset rather than rewrite it. I'll rename each SerializedName to the camelCase key and drop the enum annotations, so Gson matches OPTION, FREE_TEXT, NUMBER and DATE by constant name. The booleans map from "required" and "multipleChoice", not from the "is" prefixes. I could add alternate names to keep both spellings, but nothing else seems to produce the old keys. That still needs a look, and AnswerOptionModel probably needs the same treatment, since the child-question link lives there.

A test should parse the English asset and check the following. A question gets the DATE type and is required. An OPTION question's first option points at its child question's reference id, with the child required, while the second option's child is not required. A multiple-choice question is read as optional.